The data binding implementation classes compare variable and field ids against hard-coded integers such as 23, 0, 2 and 22. These only hold as long as the generated id table keeps its current order. If a bindable property is added or renamed, the numbers shift, and bindings quietly stop accepting their view model or reacting to property changes. The wanted outcome is that every binding class refers to these ids symbolically, so they stay correct whenever the id set changes.

Right now the account copyright binding accepts its view model in setVariable only when the id equals 23, and it passes 23 to notifyPropertyChanged. In onChangeViewModel it maps field id 0 to the 0x1 dirty bit, 2 to 0x2 and 22 to 0x4. The other binding implementations (drug, education, tip, top pharmacy, pharmacy entry, drug detail price) repeat the same literal 23 and 0. These numbers are the positions of viewModel, _all, copyRight and versionName in the project's BR class. Adding any bindable name that sorts before them would renumber them. Then setVariable would return false for the real view model, and property notifications would set the wrong bits or none at all. That would fail with no error.

I'll import com.ralranor.doctors.BR in each class and use BR.viewModel, BR._all, BR.copyRight and BR.versionName instead of the literals. I'm not just updating the numbers, because that only postpones the same breakage. The dirty-bit layout itself stays as it is. The _all case still sets the same bit as replacing the model, so both texts get reread. Comments that spell out "23" need rewording so they don't go stale. The other binding classes in the package probably need the same treatment and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that notifying BR.copyRight or BR.versionName triggers a rebind of the matching text.